CommentLayout and the other screens built on SwipeToLoadLayout implement listener interfaces with cryptic names like c_2 and b_2. A reader can't tell which is the refresh callback and which is load-more. We want the interfaces referenced by meaningful names so the code is readable and maintainable.

CommentLayout imports c_2 and b_2 from the swipetoloadlayout package and implements both. From the pairing across the other classes, c_2 is probably the refresh listener and b_2 the load-more listener. These names hide intent. Whoever reads the class cannot tell which overridden method answers which gesture without opening the library. The library also needs to expose these as OnRefreshListener and OnLoadMoreListener. Elsewhere in the same rename, SwipeToLoadLayout's t() and v() become isLoadingMore() and isRefreshing().

The fix here is only the imports and the implements clause. The order stays refresh then load-more, matching what was there. The method bodies in CommentLayout should already match the interface signatures, but I still need to check that the overrides compile against the renamed interfaces. I also need to check whether this class calls t() or v() anywhere. A compile of the whole module is the real test, plus a quick manual check that pull-to-refresh and load-more still fire the right callbacks.